The click handler for the current-flight switch in the flight change screen is named like a field, mCurrentFlightSwitch, which makes it easy to confuse with the currentFlightSwitch view. It should get a verb name that says what it does, with no change in behaviour.

Today the method bound through @OnClick(R.id.current_flight_switch) is called mCurrentFlightSwitch. The m prefix is the member-field convention, so the name reads as a field next to the real field currentFlightSwitch. It hides that the method flips isCurrentFlight: when isCurrentFlight is true it unchecks currentFlightSwitch and hides flightLayout. The doc comment on isCurrentFlight refers to it by that confusing name as well. A rename to toggleCurrentFlight says what the handler does. I keep the body exactly as it is.

The generated ViewBinder has to change in step. It names the method in the findRequiredView description string, calls target.mCurrentFlightSwitch() from the DebouncingOnClickListener, and mentions it in a comment. The call must use the new name or the build breaks, and the string and comment should match it. I still need to search the rest of the project for other callers of the old name. A test should check that tapping the switch still flips isCurrentFlight and the visibility of flightLayout.